The test losComponentesDeUnAvisoDeUnExpedienteTomanLoQueTieneElExpediente fails when there are many avisos. It tries to click aviso number 1 right after the list loads. The list is paged and sorted from highest number to lowest, so aviso 1 is not on the first page. The test should find and select aviso 1 however many avisos exist.

Right now the test opens miAvisos with an onClick event and waits until any .z-listitem exists. It then looks for the row whose second cell is exactly '1' and clicks it. The list is ordered by number from highest to lowest, 20 to a page, so once there are more than 20 avisos, aviso 1 sits on the last page. The XPath search then finds nothing and the click fails.

I could sort the list or filter it from the test, but the test should not depend on UI controls it isn't about. Instead I use the client side to fire onPaging on the last .z-paging widget, with getPageCount() - 1 as the page. When there is only one page, that value is page 0, so nothing changes. If no paging widget exists, the null check skips the call. Before clicking, I wait until a row's second cell trims to '1', because the page change is asynchronous.